The PiggyRepository compares status codes against bare numbers: 401 in several catch blocks that refresh the token and retry, and 400 in the loyalty-card check alongside error code 60003. Readers have to know HTTP codes by heart to follow the retry and "no card yet" logic, and the bare numbers are easy to mistype or confuse with the body's own error codes. The comparisons should use the standard named HTTP status values, so the intent is readable at a glance. Behavior must not change.

Today each catch of PiggyException checks pe.errorResponse.statusCode == 401. On a match it calls authorize().getData() and retries the request once. A second failure comes back as an Error. The comment notes that statusCode comes from the parsed error body, not the HTTP response. Separately, the loyalty-card path returns an empty LoyaltyCardDto when responseCode == 400 and errorResponse.code == 60003. getQrValue() reads that empty value as "none exists yet" and creates a card.

I'll replace the literals with HttpURLConnection.HTTP_UNAUTHORIZED and HttpURLConnection.HTTP_BAD_REQUEST. These are int constants in the JDK with the same values, 401 and 400, so no comparison changes. I prefer them to private constants in the class: they are standard, need no definition, and anyone reading networking code knows them. I leave 60003 as it is. It is an API-specific body code, not an HTTP status, and a JDK name would be wrong for it. The file needs an import for java.net.HttpURLConnection if it doesn't already have one. I should check whether it already uses HttpURLConnection to get responseCode. I'll use the same constant in all five 401 sites so none keep a bare 401.

Because the values are identical, tests should only confirm that nothing changed. A body statusCode of 401 still triggers one refresh and retry. A repeated 401 still yields an Error. A 400 with code 60003 still yields an empty card. A 400 with any other code does not.